The flightdetail response classes, including BargainAirlineList, still extend the old BaseResponse in the order package and override its old parsing hook. They need to follow the model-package BaseResponse so that "more special deal" results come back as typed bargain lists instead of bare responses.

BargainAirlineList extends com.rentenor.ticket.entity.order.BaseResponse and overrides parseData, calling super.parseData before it builds bargainAirlines. The rest of the code, for example OrderResultDelegate, already imports com.rentenor.ticket.entity.model.BaseResponse. So the flightdetail classes are tied to a base type the callers no longer use. I am switching the import to the model package and renaming the override to parseFields, which is the hook I expect the model base class to expose. I should still confirm the exact name and signature there. Keeping @Override is useful because the compiler will reject a mismatched name. OrderStatusInfo and ExtraInfo are moving the same way.

Once these classes share the right base, ApiResultHandler can build a BargainAirlineList for ORDER_MORE_SPECIAL_DEAL rather than a plain BaseResponse. I keep the existing behaviour where bargainAirlines is always non-null, and a missing key still yields an empty list. A test should feed in JSON with and without the bargain key. It should check that the base fields are still parsed through the super call and that the list is empty rather than null when the key is absent.